The rating screen's view injector does not go through the Finder's named lookup and cast methods. Every lookup and every cast calls a method called `a`, so one name does two jobs and it is unclear which one each call does. The other injectors in the app are moving to the Finder's named methods, and this one should match. Each view should still be found by the same id, with the same message text, and the submit button should still trigger the submit handler. Readers should be able to tell lookups from casts.

Right now `inject` in `RatingFragment$$ViewInjector` fills eight fields: `scrollView`, `anonymousSwitch`, `ratingBar`, `feedbackEditText`, `averageRatingBar`, `ratingCountTextView`, `averageRatingLayout` and `tapStarTextView`. It then wires a click listener onto the view under `R.id.submit_button`. Each field line nests two calls to `finder.a`. The inner one takes `source`, an id and a message string. The outer one takes the inner result, the same id and the same string. The submit line calls `a` only once and casts the result to `View` before calling `setOnClickListener` with a new `RatingFragment$$ViewInjector$1(this, target)`. So one unclear name covers both finding a view and casting it, and the only difference between the two uses is the first argument.

The fix is to say which step each call performs. The outer call becomes `castView` and the inner call becomes `findRequiredView`. The submit-button lookup becomes `findRequiredView` only, because it needs a plain `View` for the listener and no typed cast. Other injectors already read this way. `FilterViewHolder$$ViewInjector` and `RatingPanelController$RatingViewHolder$$ViewInjector` already wrap their lookup in `castView`. `SessionFragment`, `SpeakersFragment`, `MyScheduleFragment` and others get the same pairing, so this file should follow suit. I could instead keep `a` and rely on overloads, with an `Object` source for finding and a `View` for casting. That would work, but it is the very ambiguity I want gone, and it would leave this injector the odd one out.

The ids and the quoted strings stay exactly as they are. Some of the strings do not match the field names: `'mScrollView'` goes with `scrollView`, `'anonymouslySwitch'` with `anonymousSwitch`, and `'mAverageRatingBar'` with `averageRatingBar`. A comment in the rating panel injector says views are matched by id and the quoted names serve only as message text. So the mismatch does no harm, and renaming the strings would only change error text. The submit binding keeps its `View` cast and the same listener class. The `reset` override that follows `inject` keeps its current body.

Several other injectors change alongside this one. `AboutListFragment$$ViewInjector` also changes its import from `butterknife.ButterKnife$Finder` to `butterknife.ButterKnife.Finder`. This file refers to `Finder` and `Injector` unqualified, so its imports still need a look to confirm they resolve to the nested `ButterKnife` types that provide `findRequiredView` and `castView`. Any other injector still calling `finder.a` should move too, or the Finder interface would have to keep both names.

A test should inflate the rating layout, run `inject`, and check that all eight fields are non-null and hold views of the expected types. It should also click the submit button and confirm that `onSubmit` runs on the fragment. A second case should use a layout that lacks one required id, say `R.id.tap_star_text_view`. Injection should then fail with a message naming `'tapStarTextView'`, which pins down that the message strings are still passed through to the find step.